The screens that capture a face photo (real-name, read-card, camera OCR, auth, change phone, forget password) each start the portrait screen and read its result in their own way. They use different request codes and different failure messages. Every screen should launch it, accept a photo, and report failure the same way.

Right now VelteFenRealNameActivity goes through IssuancePortrait: start(activity) to launch, IssuancePortrait.REQUEST to match the result, and photo(resultCode, data) to extract the photo. On null it shows a hardcoded "人像采集失败，请重试". EidAuthActivity, VelteFenChangePhoneActivity and VelteFenForgetPasswordActivity each repeat the check for result code 5549 plus eid_img_code "1", with their own request codes (1 and 100) and their own failure strings. I'll put one launcher, one request code and one extraction method on BaseEidActivity, since every one of these screens already extends it. A separate helper class would still leave each caller passing itself in and showing its own tip.

The shared extractor shows the failure tip itself, using a single string resource. That means every caller has to stop showing its own tip, or the user sees two messages. Here that means dropping the literal from the null branch. The camera OCR screen also handles its own front and back capture request codes in the same onActivityResult, so I need to check that none of them collide with the new portrait code. IssuancePortrait probably has no callers left afterward, but that still needs a look. Tests should cover three cases: a successful result passes along the eid_img value, a failed or cancelled result shows exactly one tip and posts nothing, and an unrelated request code is ignored.